Several ApiClient methods have names that do not match what they do. In the red packet sidebar, the product list comes from `fetchAdConfig`, quota info from `fetchTaskList`, and VIP ad cards from `fetchWalletInfo`. Callers are hard to read and easy to misuse. The ApiClient methods should be named after the data they return, and every caller, including the sidebar, should use those names.

Right now `refreshRecommendProduct` calls `ApiClient.fetchAdConfig` with a `ResultCallback<ProductList?>`. `refreshQuota` calls `fetchTaskList` for a `QuotaInfo?`. `refreshProps` calls `fetchWalletInfo` for a `VipAdCardList?`. The method names say nothing about the payload, so anyone reading the sidebar has to open ApiClient to learn what comes back. ApiClient is being renamed as a whole, with other call sites moving to names like `fetchDisplayRules`, `fetchProductList2` and `submitReward`. So in this class I point each call at the method whose name matches its result type: `fetchProductList`, `fetchQuotaInfo` and `fetchVipAdCards`. I rename rather than add aliases because leaving the old misleading names around would keep the confusion.

The callback bodies stay as they are. The generic types are already nullable here, and the code already checks `success && data != null` or falls back to `emptyList()`. Elsewhere, some callbacks change to nullable type parameters and need new null guards. I should still check that the renamed methods keep the same parameters and callback signatures for these three uses. A compile of every ApiClient caller is the main test. A focused check should confirm that each refresh still resumes with the same ConfigHolder, UserInfo2 and GamePropsInfo results.